When an update check reports new features, any feature whose text contains a line break is split apart and shown as several separate features in the force-update screen. Each feature should stay whole, so multi-line entries display correctly. Separately, a chats response that has been stored should be marked as received.

Right now setLatestFeatureList joins the features with '\n' into one string under KEY_FEATURES, and getLatestFeatureList splits that string on '\n' and drops empty pieces. A feature that contains its own newline therefore comes back as two entries. The stored form cannot tell a separator from a break inside a feature, so the fix has to be in how the list is written. I'll store the list as a JSON array with Gson and read it back as Array<String>. That keeps each entry intact without inventing an escape scheme for a different separator. When nothing is stored, getString gives an empty string, so I map that to "[]" and get an empty list. A null list still writes null. A value saved earlier in the old newline form would not parse as JSON, so that needs a look. The test should send a feature with an inner line break and check that the whats-new text shows it as one entry.

In setChatsResponse I also set responseRcvd to true on any non-null response before I store it. The empty placeholder that getChatsResponse creates does not get this flag, so a real server response can probably be told apart from the default. I should check where responseRcvd is read.